The navigation drawer's child-row class, which holds one brand type of a module, has the unclear name BrandItem2. That name hides what it represents, so ItemGroup and the drawer code are hard to read. It should get a name that says what it is, consistently everywhere it is used.

ItemGroup stores an ArrayList of BrandItem2 as its options and exposes that list through the constructor and getOptions, which hands back the stored list itself. BrandItem2 holds a label, an id and an icon resource for one brand type of a module. The "2" suffix says nothing about that, and readers probably take it for a leftover duplicate of some other brand class. I want to rename the class to BrandTypeItem and keep its fields and constructor unchanged. That is clearer than adding a wrapper or an alias, because there is only one meaning to express.

The class and ItemGroup's field, constructor and getter change together. Every user must follow: the imports and getChildView in ExpandableMenuAdapter, the options list in ModuleListAdapter, and the list building, casts, instanceof check and doc comment in NavigationDrawerFragment. The instanceof check in updatePromoBrandType is the one that matters most. If it were missed, it would fail to compile, not silently skip every child. The getChild cast elsewhere would fail to compile as well. A test should check that a promos child is still recognised and that the options returned from getOptions are the same list that was passed in. I am also renaming LocationListener2 to ToolbarTitleProvider in RootActivity in the same sweep.